When a payment attempt fails, the order pay screen stays stuck: tapping Alipay or WeChat again does nothing, so the user cannot retry without leaving the screen. Also, a failed result from the payment client passes silently. Retrying should work, and every failure should tell the user.

In OrderPayActivity, the charge request's failure paths (onFailure, and the JSONException catch in the success handler) only call showToast("支付失败..."), with the catch also calling e.printStackTrace() first. The request path probably detaches the click listeners on imgZfb and imgWx to stop double submissions. Nothing reattaches them on failure, so both payment buttons stay dead. I'll set OrderPayActivity.this back as the listener on both images in each failure branch. I'm not doing it in onFinish, because that probably runs after success too, while the payment client is taking over, and re-enabling there could let a second charge start. Separately, in onActivityResult the non-success branch reads error_msg and extra_msg but shows nothing, so I'll add the same failure toast there.

A test should make the server fail the first charge request and tap img_zfb. It should wait for the "支付失败..." toast, then restore the server and check that tapping img_wx still goes through and records a "wx" charge.